The login tests never check the privacy-policy gate on the phone step of the login screen. A user types a phone number, taps next, and should not reach the password screen until the privacy agreement is accepted. That agreement must also be remembered. Nothing pins this flow down, so a change could let users past the policy or lose their consent without anyone noticing. We want a test that covers the whole phone-step path.

The test class for AccountPwdLoginActivity already opens screens with its own `open` helper and checks where navigation goes with `nextStarted`. Its existing tests only cover the password step and the session that gets saved afterward. The phone step on LoginActivity is untested. That step validates the number, shows the privacy dialog, and only moves on once the checkbox is ticked. I want one test that drives this step the way a user would. A too-short number ("1380000000") must leave `nextButton` disabled, and a full one enables it. Tapping next brings up the PrivacyPolicyDialog, which I fetch through ShadowDialog. Pressing the dialog's next before ticking the agreement checkbox must leave it showing. After ticking, it must close. By that point `privacyChecked` must be true and "is_login_agree_privacy" must be stored in SharedPrefs, and the next started activity must be AccountPwdLoginActivity.

This needs the dialog's `binding` and the activity's `privacyChecked` to be reachable from the test, so I still need to check their visibility. I drive the dialog rather than setting the preference directly, so that the refusal path (next pressed while unchecked) gets real coverage. Other tests now reach login through shared steps that set "is_agree_privacy" first. The test class probably clears session state in its @After, which keeps the stored login agreement from leaking into other tests, but I still need to confirm that.